The task runnable that switches on `kind` is full of statements that do nothing. Some locals read a constant or registry and are never used, such as a tag, a task registry, an SDK level, a request-line pattern and a job id. Other lines are bare `x.javaClass` expressions on values that were just cast to a non-null type. They make each branch harder to read and suggest dependencies that are not real. Sibling dispatch code has the same pattern. I want this noise gone while every branch does exactly what it does today.

Each branch of `run` casts `first` and `second` to the types it expects and then acts on them. Mixed in with the real work are statements whose results nobody uses. A local `tag` holds `Tags.TAG` right before `setException(StoppedException())`. `tasks` holds `TaskRegistry.tasks` in the connection-closing branch. `sdkInt` holds `Platform.sdkInt` in the audio-events branch. `requestLine` holds `RtspMessages.REQUEST_LINE` in the RTSP branch, and `jobId` holds `JobInfoSchedulerService.d` before `jobFinished`. There are also many bare `javaClass` reads, on `event`, `signal`, `api`, `registrar`, `receiver`, `looper`, `consumer`, `stream`, `subscription` and `output`. Their only possible job is a null check.

Those null checks add nothing. Each of these values either comes from an `as` cast to a non-null Kotlin type, which already throws on null, or is a property read that a later line dereferences or passes on anyway. So a null cast input still fails at the same place. The unused locals have no readers in their branches, which the compiler will confirm once they are gone. The imports for `TaskRegistry` and `Tags` exist only for these reads, so they go too.

I considered keeping the null checks and making them explicit with `requireNotNull` or `checkNotNull`. That would keep a guard the cast already provides and add a new failure message nobody relies on. Plain deletion is the honest fix. I also thought about leaving the locals and adding a suppression, but that keeps the misleading hint that the branch depends on a registry or an SDK level.

The one real edge case is class initialisation. Reading a static field such as `TaskRegistry.tasks`, `Tags.TAG` or `RtspMessages.REQUEST_LINE` can be the first thing that triggers that class's static initialiser. Without the read, initialisation may move later or not happen on this thread. I still need to check that none of these holders does anything in its initialiser that a branch relies on. `JobInfoSchedulerService` is already loaded, since an instance of it is in hand. The RTSP branch probably refers to the pattern where it is actually matched, but the `checkState` path deserves a look. The ordering inside the `synchronized(worker.X)` block is untouched apart from the dropped tag read. When `worker.Y` is set, the exception is still set on `worker.Z`; otherwise `next` is still set on it.

Beyond this file, `Platform.sdkInt` becomes unused here, and the `Platform` object drops that field and its `android.os.Build` import. That means I have to search the project for any remaining readers first. The sibling `DispatchTask` gets the same treatment: its `javaClass` reads except the one on `PluginRegistry`, its `AppConstants.level` locals and the `AppConstants` import go. Other files in the same style probably need the same sweep.

Tests should pin down behaviour, not structure. Kind 27 must still call `jobFinished(params, false)`. Kind 26 must still write the bytes and report a write failure only when the socket is not already closed. Kind 1 must still treat an `IllegalStateException` from close as success. The stopped-worker path must still fail its future with `StoppedException`. A null `first` in branches like 19 or 20 should still throw from the cast, so the removed checks are shown to have been redundant. Kind 12 must still report through the player's analytics with the same event time.